DateTimePickerContent is hard to read because its constructor parameters and internal state flags have names that don't match what they do. One integer is passed to the calendar and time picker factories as a theme, but it is named after a field index. The two bounds are named as start and end times, though they act as the calendar's limits. The two "already set up" flags for the calendar and the time picker have unrelated names. Readers should be able to tell each value's role from its name, with no change in behaviour.

Right now DateTimePickerContent takes an integer `fieldIndex` and hands it to both `CalendarViewFactory` and `TimePickerFactory`, and keys both `remember` calls on it. Judging by how it's used, it is really a theme resource, so I'll call it `themeRes`. `startTime` and `endTime` only ever go to `CalendarViewUpdater`, where they probably set the selectable range, so `minDate` and `maxDate` fit better. The two remembered flags, `hasSetTime` and `settingPickerState`, are one-shot "initialized" markers, one passed to the calendar updater and one to the time picker updater. Since they are paired, they should share a name pattern: `calendarInitialized` and `timeInitialized`.

This is a pure rename. The factories, updaters, remember keys, the mode branch and the `Modifier` choices stay exactly as they are. The flags still sit above the mode branch, so switching between calendar and time still keeps their values. The inline comment that says the time picker factory is keyed "on fieldIndex" needs to say `themeRes` now.

Kotlin callers that pass arguments by position won't notice. Any caller that uses named arguments (`fieldIndex =`, `startTime =`, `endTime =`) would break, so I still need to check the call sites in the project and update them. I'm renaming only this class, not the constructor parameters of `CalendarViewFactory` or the updaters, to keep the change small. No new tests are needed. Existing picker tests should pass unchanged, and the check that matters is that the project compiles with every constructor call of this class still matching.